The dialog helper's member names are misleading. `dismissProgress` actually closes the generic wait dialog shown while a queue join request is pending, and some fields are named for a narrower purpose than they serve. We want the names to match what the members really do, so callers read correctly.

In `QueueJoinTask.run`, the helper call that closes the wait dialog happens on two paths. The first is the early refusal when `GameSettings.onlineGameState` is nonzero. The second comes right after `Dictionary.sendRequest` returns, whatever the reply is. The call is named `dismissProgress`, but it closes the wait dialog rather than anything tied to a progress value. This is part of a wider renaming inside `DialogHelper`. `timeView` becomes `messageView`, and the `StoredRecord` type behind `menuFragment` becomes `RatingListAdapter`. That means every caller has to move together, including `TimerUpdater` and `AnswerUpdater`.

In this file I only swap in `dismissWaitDialog` at both call sites. The order stays the same: the dismiss still runs before the message on the refusal path and before the response is parsed. I don't add a wrapper or keep the old name as an alias, because a leftover alias would keep the confusing name alive. Any other users of the old name probably need a search as well. A test should check that the dialog is dismissed on both paths, and that the handling of null, "-1", "1", "4" and "ok..." replies is unchanged.